Several composable lambda classes declare callback parameters and fields with the unclear type z92. This type tells a reader nothing and ties these classes to an opaque name. The constructor of CashbackSummaryLambda should take that slot as a plain Kotlin function type, so callers and readers can see it is a callback.

CashbackSummaryLambda has a constructor for its remaining variants. That constructor takes a third argument typed z92. The class picks a branch by variant, and the doc comment says each branch casts the stored objects to the type it needs. So the slot probably holds different lambda arities depending on the variant, for example Function0 in one branch and Function1 in another. The only thing those types share is the kotlin.Function marker interface. I am widening the parameter to kotlin.Function and adding that import. I am not choosing one concrete FunctionN, because one arity would reject callers from other variants. The field that receives third probably needs the same type, and I still need to check that.

The same replacement runs through the sibling classes: ModerationReasonContent, TransitionRule, ComposeLambda4, TemplateFormContent, TaskRowContent and ComposeCallWrapper. I need to check every call site that builds CashbackSummaryLambda. Each one must pass something assignable to Function. Each branch's cast must still match what that variant receives. A test should build each variant with its expected lambda type and invoke it without a ClassCastException.